The model classes, starting with Section, implement interfaces with unclear short names (accessors like a, b, d, e) and call their constructor hook through an equally unclear type. They should follow Realm's usual proxy interface and realmGet$/realmSet$ accessor naming, so Realm's proxies can bind to them and the models are readable. Behaviour must stay the same: a new Section starts with an empty, non-null items list.

Right now Section extends RealmObject and implements e.a.Ha. Its accessors a(RealmList), b(String), d() and e() read and write the public items and title fields directly. The constructor checks whether the instance is an e.a.c.r and, if so, calls g(), then calls a(new RealmList<>()) so items never starts out null. None of these names say what they do. They also don't match the accessor and context-injection names that Realm's generated proxies override, which is probably why binding and readability both suffer. I'll implement the Realm proxy interface for Section, rename each accessor to realmGet$/realmSet$ plus its field name, and change the hook check to RealmObjectProxy with realm$injectObjectContext(). A wrapper that forwards to the old names would leave two naming schemes in place, so I'm renaming directly instead.

The method bodies stay exactly as they are. The constructor still sets an empty list, and realmSet$items(null) can still make the getter return null, so the comment needs to name the new methods. Poll, Choice, Tally and Option need the same renaming. Anything that calls the old short names still needs a look. A test should check that a new Section has an empty, non-null items list and a null title, that both setters round-trip, and that a plain Section is not a RealmObjectProxy, so the hook is skipped.